The user table observer and the other database callers in app/sync and the repository go through an opaque helper, `n1.f`, with single-letter methods `a` and `b`. A reader cannot tell what these do. They should read as the Room coroutine helpers they stand for, with behaviour unchanged.

UserTableObserver takes a RoomSQLiteQuery for "SELECT * FROM user_table" and hands it to `f.a`, together with the user DAO's database, the table name array and a DatabaseCallable with selector 6. The comment already says this yields a flow that re-emits when "user_table" changes, so `f.a` is plainly Room's flow builder, which matches the signature of CoroutinesRoom.createFlow. The `f.b` calls elsewhere take a database and a callable and are suspended on, which matches CoroutinesRoom.execute. The cause is only naming: the code depends on an unclear alias instead of the library API. I could wrap it in a local helper with a better name, but calling androidx.room.CoroutinesRoom directly removes the indirection altogether.

For this file the job is the import and the call site. The arguments and the collect logic stay as they are. The same swap has to be made in AlarmObserver, AppRepository and the value savers. I also still need to check that nothing else imports `n1.f`. A test should confirm that the observer still re-emits after a write to user_table.